This contact-actions class still calls the old accessor names on the HTTP error object and on the user manager. Those calls need to move to the current names so the class builds and behaves like the other callers being migrated alongside it. Every failure path must still hand the same code and user-facing text to its callback or toast. Every contact save and block/unblock request must still carry the user's current role. The goal is one naming convention across the app's networking and user-state helpers, with no change in behaviour.

Every request callback in this class has an onFailed that forwards the failure to the caller's callback as error.getCode() and error.getMessage(). The block and unblock paths also show error.getMessage() in a toast before notifying the callback, and only if the callback is non-null. On success, the star, unstar, reject, unreject and black-list paths save the updated contact with ContactManager.getInstance().insertContact(contact, UserManager.getUserRole().get()). Both block-list requests also set request.identity from UserManager.getUserRole().get() before calling HttpExecutor.execute.

The need comes from a naming sweep across the shared helpers. HttpError now exposes its code and its user-facing text as getErrorCode() and getErrorReason(), and the role accessor on UserManager is getRole(). This file is already partly on the new convention: the unreject path calls UserManager.isBoss(). The callers moved in the same sweep follow the same pattern. VideoInterviewPresenter uses getRole() and getErrorReason(), and LoginActivity2 and the protocol router move to the new user, navigator and tracker names. So the remaining old calls in this class are inconsistent with the rest and probably stop compiling once the old names are gone.

I could keep the old names alive as thin aliases on HttpError and UserManager, which would leave this file untouched. I don't want that. It leaves two spellings for the same thing, and the other callers are being moved in this same pass anyway. A straight substitution at each call site is smaller, easy to review, and leaves nothing behind to clean up later.

The main risk is changing meaning while changing names, so I keep everything around the calls exactly as it is. The role is still read when each request succeeds or is sent, not captured earlier. The block toggle still flips contact.isBlack rather than setting it. The null check on callback in the block paths stays. The unreject path still clears isStar and rejectReason before saving. The reject path still marks messages read before saving. I am assuming getErrorReason() returns the same text getMessage() returned, and that getErrorCode() returns the same integer getCode() did. If HttpError is an Exception subclass, getMessage() may still exist with different content, so I still need to check that getErrorReason() is the message meant for users. Otherwise the toasts could start showing something else. The same check applies to getRole() returning the same role wrapper, whose get() yields the identity value the server expects.

Beyond this class, I need to search the project for leftover uses of getUserRole, isBossRole, getCurrentUser, HttpError.getCode and HttpError.getMessage. I also need to find the old EventTracker and ActivityNavigator calls, since the other files show those moving too. Any remaining old call probably fails to build, and an alias added by someone later would quietly reintroduce the split.

A test should pin down the contract rather than the names. For a failing request, onError receives exactly the error's code and reason. In the block and unblock paths, the toast shows that same reason, and a null callback causes no crash. For a successful star, unstar, reject or block, insertContact receives the contact with the expected flag state and the current role. The block-list request carries that same role as its identity. Running the checks as both a boss and a non-boss user would catch a role mix-up.